The history screen test uses fully qualified java.util.Arrays calls in two places instead of an import. The helper that seeds saved OCR history also has a doc comment that claims it always saves "one, two, three", though it accepts any entries. This is a small tidy-up so the test reads cleanly and its comments match what the code does.

In HistoryFragmentTest, showHistory takes a varargs of OcrHistoryModel and copies it into an ArrayList through java.util.Arrays.asList before calling TranslatorHelper.saveOcrHistoryList. The delete test then compares the remaining history against java.util.Arrays.asList(one, two). Writing the package out inline twice is noise when java.util.ArrayList is already imported at the top. The javadoc on showHistory is also misleading. It describes saving one, two, three, which is probably left over from when the helper was tied to fixed entries. It now saves whatever it is given, oldest first, and then shows the OCR tab.

I'll add an import for java.util.Arrays and use the short name at both call sites. I'll reword the comment to describe the varargs behaviour. Nothing about behaviour changes: the same list is saved and the same equality is asserted, so the existing tests stay as they are and are the check. I'll also make sure no other fully qualified Arrays usage remains in this file. The companion photo-activity test is being tidied at the same time (its imports are reordered and an unused ArrayList import dropped), so keeping both files consistent makes sense.